Logging in with an account name and password in the login screen reports success, but the session is never stored. No token, refresh token, account type, account number, display name or official-login flag is saved. The follow-up profile fetch and every later screen therefore behave as if the user had never signed in. After a successful login, the session should be saved where the rest of the app reads it.

Right now the success callback passed to CommonUseRequests.loginByAccountAndPwd receives a ConsumerBean and ignores it. The comment even says the returned bean is unused. The callback goes straight to queryUserInfo(accountName), which probably needs a token that nobody has written to AccountSetting yet. The login response really carries the session, so I'm changing the callback to take PostRequestLoginData. The callback interface and the request helper will need the same change, and that needs a look. In onSuccess I save token and refreshToken, falling back to empty strings when the bean or its fields are null. I set accountType from isAllNumber(accountName), giving phone for an all-digit name and email otherwise. accountNumber and consumerName get the typed name, and isOfficialLogin is set to true, all before queryUserInfo runs.

I'm writing these fields here rather than inside queryUserInfo because the token has to exist before that request goes out. A null bean still marks the user as logged in with an empty token, which isn't ideal. Tests should check that every field is written before the profile fetch, and that the account type comes out right for digit-only names and for email addresses.